In the gift add screen, the helper that starts the digitize screen is called `tintStatusBar`, even though it has nothing to do with the status bar. Anyone reading the code is misled about what it does. The name should say that it opens the digitize screen, and behaviour must not change.

Today `GiftAddActivity.tintStatusBar` builds an intent for `GiftDigitizeActivity`, puts the gift response in it under "gift_response", and starts that activity. It is called in two places. One is the path where issuance is unavailable, where `finish()` follows the call. The other is a click handler, where the screen stays open behind the digitize screen. The method's Javadoc already says it opens GiftDigitizeActivity, so the name is simply wrong. I'll rename it to `openDigitizeScreen` and update both call sites. The body and the finish-versus-stay-open difference between the two callers stay as they are.

The same misleading name appears as a method in the delivery-method and digitize activities. There I rename it to `chooseEntryMethod` and `submitCard` to match what each one does. The digitize activity also drops its redundant cast on `getParcelableExtra`.

The method is `final`, so no subclass overrides it, and the rename only has to reach callers of this method. I should still search the project for any other caller, including test code. A test should check two things: the unavailable-issuance path starts GiftDigitizeActivity with the gift response and finishes, and the button click starts it without finishing.